ComplexConnectionElementClass duplicates nearly all of WireConnectionElementClass: the same setup, the same newInstance logic, differing only in name and description. The two will drift apart whenever one is edited. Complex connections should share the wire connection behaviour while keeping their own "complex" name, description and type.

Today ComplexConnectionElementClass extends ElementClassImpl<IConnection> directly. Its constructor sets subtype, name, description, current version and display name. Its newInstance builds a ConnectionImpl, names it "my_" plus the class name, and sets the type to its own NAME. WireConnectionElementClass does exactly the same with "wire". The cleanest fix is to make the complex class a subclass of the wire class. That needs a protected constructor on the wire class taking a name and description, with the public no-arg constructor delegating to it using "wire".

There is a catch: the wire newInstance calls setType(NAME). A static constant would give complex connections the type "wire". So newInstance must use getName() instead, which picks up whatever name the constructor set. The complex class then shrinks to super(NAME, "Complex Connection"). A test should check that a complex instance has type "complex", the name "my_complex" and its own element class, and that wire connections still come out as "wire". Code that checks instanceof WireConnectionElementClass will now also match complex classes, so those call sites still need a look.